Debug builds of the app currently run the RPC layer exactly like release builds, so we get none of the RPC library's debug behaviour during development. Debuggable builds should put the RPC layer into debug mode automatically at start-up, while release builds stay as they are.

Right now initCoreModules in BaseApplication calls Utils.init, sets up GlobalPreferencesManager, hands an RpcConfigImpl to DefaultRpcEnvironment and then initialises the router. Nothing ever tells the RPC library which run mode to use, so it probably stays in its default non-debug mode for every build. The library offers RunMode.setDebugMode, so I need to call that conditionally. I'll check the FLAG_DEBUGGABLE bit of getApplicationInfo().flags rather than BuildConfig.DEBUG. This base module's own BuildConfig reflects the library's build type, not the app that finally gets packaged, while the application info reflects the installed APK.

The call has to come before DefaultRpcEnvironment gets its delegate, and before anything else that might touch RPC, so any configuration read afterwards already sees debug mode. Putting it right after Utils.init in initCoreModules covers every process, and subclasses calling super get it for free. Release builds skip the branch. I should still check whether RunMode can be reset, and whether anything reads it earlier. A test should confirm that a debuggable build ends up in debug mode and a release build does not.